The install wizard no longer finds its installation page, because it looks in a hard-coded directory that no longer matches where the WebAssistant's private pages live. It should open installation.html from tools/example/WebAssistant/private/ under the start host, in the user's language or the other one.

Right now the wizard takes WebAssistantSettings.startHost, turns backslashes into forward slashes, and appends a fixed directory, the language and "/installation.html". It logs the result. If that file does not exist, it tries again with the other language: "en" when the language is "de", and "de" otherwise. Both attempts use the same fixed directory. That directory no longer matches where the pages are, so both checks fail and the page cannot be found.

The fix is to point both string builds at tools/example/WebAssistant/private/. The fallback has its own copy of the literal, so it must be updated too, or the fallback would quietly keep looking in the old place. I could pull the prefix into a shared constant, but that would be a larger change than needed, so I'll change the two literals only.

A test should check three cases with the page placed under the new directory for "de" and for "en":
- the requested language resolves to its own page;
- when only the other language's page is present, the fallback picks it;
- backslashes in startHost still end up as forward slashes in the path.